AppThemeViewModel and the other view models type their dispatcher parameter as hj.B_2, an opaque name. That hides what the parameter is and makes the code hard to read and maintain. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher across the codebase.

AppThemeViewModel takes a darkModeGateway and a dispatcher typed hj.B_2, and passes the dispatcher straight to BaseViewModel. The name says nothing. Since the parameter exists only to reach a coroutine scope, it is probably a CoroutineDispatcher under an unclear alias. Its siblings follow the same pattern: BaseDispatcherViewModel, MetaDataViewModel, StartupViewModel, JalvedorViewModel, BasePagerViewModel and BaseTabsViewModel. The Koin-style definitions also resolve "default_dispatcher" by hj.B_2::class.

I want to replace the type everywhere with kotlinx.coroutines.CoroutineDispatcher instead of adding a typealias, so that readers see the real type. The lookup key matters most. Every scope.a call that fetches "default_dispatcher" has to ask for CoroutineDispatcher::class, and whatever registers that qualifier has to register under the same class. Otherwise resolution fails at runtime, not at compile time. That registration still needs a look, and so do BaseViewModel's and CoroutineScopeViewModel's constructor parameter types. A graph-verification test should resolve each view model with the default dispatcher.